When a bounded request is opened on TNLDataSource, `open` reports the requested `dataSpec.length` as the number of bytes available. `read` does not respect that length. It serves the decrypted header and then keeps reading from upstream past the requested range. As a result, callers that ask for a specific byte range can get more data than `open` promised. The source should return exactly the requested number of bytes and then signal end of input. Unbounded requests should behave as they do today.

Right now, `open` decrypts the header and stores it in `header`. It sets `headerPosition` from the request position and returns `dataSpec.length` when that is set. `read` copies from the header until it runs out and then hands every later call straight to `upstream.read` with the caller's full `readLength`. Nothing remembers how many bytes the request allowed. So a request of, say, a few bytes inside the header gets as much as the caller asks for, up to the end of the header, which can be more than the promised length, and reads spanning into the body can continue past the end. Whether upstream itself is opened with a bounded spec still needs a look. Even if it is, the header bytes are never counted against the limit.

I will track a `bytesRemaining` counter. I reset it to unset at the start of `open` and set it to `dataSpec.length` once the header is decrypted, so other paths through `open` keep the unbounded behaviour. In `read` I clamp the requested length to the remaining count before choosing between the header and upstream. Then I subtract what was actually delivered, and I return `C.RESULT_END_OF_INPUT` once the counter hits zero. I keep one clamp ahead of both branches rather than separate clamps in each, so header and upstream bytes are counted the same way. The clamp is computed in Long and only narrowed after `minOf`, so a large remaining count cannot overflow.

For edge cases, a zero `readLength` still returns 0 before any end-of-input check. A negative result from upstream is passed through without touching the counter, hence the `count > 0` guard. Tests should cover a bounded read that ends within the header, one that spans header and body, repeated reads ending in end of input, and an unbounded read that stays unchanged.